Editing an agent's first name, last name, national code, organization id or active flag has no effect: the computed changes ignore the values set on the edited agent. The update should reflect the agent as edited, not only what the directory already stores.

Right now the diff step in AgentDAO reads both oldAttributes and newAttributes from the server with ctx.getAttributes, using each user's DN. When the edited agent shares the old entry's DN, both sides are the same stored entry. The fields set on newUser, such as getFirstname or getActive, never reach the comparison, so no modification comes out. If getAttributes throws, the code prints the stack trace and carries on with null attributes, which probably fails further down.

I want to keep reading the entry, because it holds everything the object does not model. On top of it I lay the agent's own givenName, sn, nationalCode, organizationId and active values. Building the attributes only from the object would drop those unmodelled attributes and make the diff remove them. A shared helper in LdapConnection puts the value, or removes the attribute when the value is null, so a cleared field shows up as a removal. The unit, role, work group and permission DAOs get the same overlay for description. On NamingException I return null. Callers still need a look to see that they handle null.

Tests should pin down these cases:
- A changed first name at the same DN yields a modification for givenName.
- A null national code yields a removal.
- Unchanged fields yield nothing.
- A failing lookup returns null.